Combining media with MediaExtractor breaks or stalls when the output file already exists, because ffmpeg stops to ask about overwriting. The high-quality path for combining two inputs should also produce MP3 audio, not AAC, so the result fits its container and intended format.

MediaExtractor assembles ffmpeg argument lists for combining video with audio and for combining two inputs. Neither command tells ffmpeg what to do if the output path already exists. Run non-interactively, ffmpeg either waits at an overwrite prompt that nobody can answer or exits with an error, so a repeated combine into the same path probably fails or hangs. Putting the global "-y" flag first, ahead of the first "-i", makes ffmpeg overwrite without asking. I prefer that to deleting the file in Kotlin beforehand, which adds file handling and a window where the delete and the write can race. The flag goes in both command builders.

In the two-input method, the high-quality branch currently sets "-c:a" to "aac" with "-b:a 320k". I am switching the encoder to "libmp3lame" and keeping the 320k bitrate and the "-ar" setting. The output is probably meant to be MP3, and AAC inside an .mp3 name is the wrong format. Two things still need a look: whether the bundled ffmpeg build includes libmp3lame, and whether every caller's output extension suits MP3. A test should run each combine twice to the same output path and expect success both times, and should check that high-quality two-input output decodes as MP3.